Sharing a PDF opens the system share chooser (or Gmail), and coming back to the app then shows an app-open ad. That interrupts a user who only shared a file. Returning from the share sheet should not show that ad, and the loading indicator must still be gone before the chooser appears.

Right now `SharePdfSuspend` calls `MathUtils.hideLoading(activity, false)` and then builds the SEND intent with `pdfUri` as the stream. Hiding the indicator is the only thing it does before the app goes to the background. The app-open ad logic is never told that this trip away is on purpose, so it probably treats the return as a normal resume and shows an ad. I want one `MathUtils` entry point for "about to launch another app" that hides the loading indicator and also suppresses the next app-open ad. I'll call that here in place of `hideLoading`, passing the same `false`. Other screens that launch external apps can probably use the same call. I still need to confirm that the new helper really hides the loading indicator, because the class doc promises it.

I'm also giving `Function2` explicit `Object` type arguments. That doesn't change behaviour. One edge case is a user who cancels the chooser: the suppression should still apply only to the next resume and not stick around after it. A test should check that returning from the share chooser shows no app-open ad, that a later ordinary resume does, and that the indicator is hidden before the chooser starts.